The public store facade hands nearly all of its work to an internal helper class named StoreFacade2. That name says nothing about what the class does or how it relates to the facade. Anyone reading or maintaining the SDK has to open it to learn that it is simply the implementation behind StoreFacade. The wanted outcome is a name that marks the helper as the facade's delegate. Every public StoreFacade entry point should keep its exact signature and behaviour, so integrators see no change. The point is clearer internal code.

StoreFacade is the public entry point. Its methods are initialize, setUser, reset, setListener, setKeyboard, setEditView, loadStickers, loadGifs, fetchSticker and fetchGif, and each one forwards to a static method on StoreFacade2: init, showStore, hideStore, setStickerListener, bindKeyboard, bindEditView, sendPackage and sendPackageList. Only setUser does anything itself: it calls SdkFacade.setUser first and then shows the store. The loaders pass either CollectionManager.EmojiType.STICKER or GIF along with the caller's fetch type and callback. Nothing is wrong with this behaviour. The trouble is that the "2" suffix reads like a leftover second version and hides the helper's role.

I will rename the class to StoreFacadeDelegate. "Delegate" matches what it does, since every facade method delegates to it. I considered two other options. One is to fold the helper's bodies into StoreFacade, but that would mix the public surface with implementation detail and make StoreFacade much bigger. The other is to make StoreFacade2 a subclass or an interface, but that adds structure nobody needs. A plain rename keeps the split the code already has and only fixes the name. The helper's method names and signatures stay as they are, and so does its body. For example, init still passes context.getApplicationContext() to StoreController.initialize and never keeps the caller's Activity.

Besides the helper's declaration and every call site in StoreFacade, I need to search the project for any other reference to StoreFacade2. Other classes in the package, tests, and proguard or keep rules that name the class would all break silently or at build time if I missed them. The helper's methods are package-private, like init, so the renamed class has to stay in the same package as StoreFacade. The file has to move to a new name, because Java requires a public class to live in a file named after it. Since the helper is internal, outside callers should not be affected. Still, if any integrator reached it through reflection, that would break, and it is probably worth a quick check.

There are no edge cases in behaviour, because the logic stays the same. The main test is that everything compiles and the existing facade behaviour still holds. Useful checks are that setUser still calls SdkFacade before showing the store, and that reset hides it. Both loadStickers overloads should still send the STICKER type and both loadGifs overloads the GIF type, with fetchSticker and fetchGif going to the list variant. A test like this pins the wiring, so a mistake made during the rename, such as swapping an emoji type, would show up.